The message center's data loading is hard to read and maintain. The Rx request chain and the comment above it use unclear names (a_2.b(), F, r, C, and a on subscriptions), so nobody can tell which thread the results arrive on. The chain should read in plain RxJava terms, and the message list should load and behave exactly as it does today.

loadData in MessageCenterActivity creates MessageService through NetUtils' Retrofit and calls getMessage. It then chains F(Schedulers.io()), r(a_2.b()) and C(new NetHandleSubscriber(...)), and passes the result to subscriptions.a(...). The doc comment says the request runs on the io scheduler, results arrive on a_2.b(), and the subscription is tracked with the activity's other requests. So F probably means subscribeOn, r means observeOn, C means subscribe and a means add. a_2.b() is almost certainly the Android main-thread scheduler, since onSuccess touches UI state.

I'll replace the import of a_2 with AndroidSchedulers and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...). I'll also update the comment so it names the real scheduler. I'm keeping the existing call order rather than restructuring anything, because a pure renaming keeps behavior the same. The same pattern appears in other activities and fragments, and they should get the same treatment. Where a chain calls observeOn before subscribeOn, I'll keep that order as it is. A test should confirm the message list still loads, onSuccess runs on the main thread, and the subscription is still added to subscriptions.